The scene module's ExecuteSceneActionCapability still gets its Android Context through the old LibContext context-provider accessor. It also serialises its SingleChoiceInputInfo with the old Gson string helper. The shared library has moved to an app-info accessor for the Context and to a JSON-object helper for building dialog parameters. Other classes in the project are being updated the same way. This capability needs the same update so it builds against the new library API and stays consistent with the rest of the scene code.

Right now ExecuteSceneActionCapability reaches the application Context in three places through LibContext.getInstance().getContextProvider().getContext(). Those places are getAutoName, the dialog-builder method, and getFormat. It uses the Context to resolve strings such as scene_add_scene_run_a_scene, scene_add_run and scene_add_scene. In mapping(), it passes GsonUtil.toJson(inputInfo) into DialogInputInfo.Builder.param. The library surface is changing: callers across the project, including SceneDataRepository, SceneCommonService and CustomizationFragment, are moving to LibContext.getInstance().getAppInfo().getContext(). The other ExecuteSceneActionCapability variant is switching its param call to GsonUtil.objectToJsonObject. I'll follow those same replacements and not add a local wrapper, so every caller uses one path.

The swap is mechanical. getAppInfo().getContext() should return the same application Context, so string lookups and formatting behave as before. The param change is the part that deserves a look. objectToJsonObject probably produces a JSON object and not a serialised string, so I need to confirm that DialogInputInfo.Builder.param accepts that type. I also need to confirm that whatever reads the param for "next_scene_select" still sees the VALUE_KEY field. defaultParam remains a hand-built string that embeds the resource id integer, and I leave it alone. A test should check that mapping() still yields input type "next_scene_select" with a param carrying the key. It should also check that getAutoName and getFormat still produce the expected localised text.